The Const class still relies on the old framework hex helper, com.eldevan.fw.lang.HexUtils, for the MAC-based device id. The app is moving to its own utilities under app.util, so Const should build and produce the same hex hardware address without that framework class.

Today Const imports HexUtils from com.eldevan.fw.lang and calls byte2hex on the hardware address of the first network interface that reports a non-empty address. It caches that value in hardwareAddress and returns it. The app now has app.util.HexUtils, and other code such as the new AppHelper already imports from there. So the fix is to change the import and call its toHex instead. Keeping a reference to the fw.lang version would hold onto a dependency we are trying to drop. Const still imports com.eldevan.fw.util.Global, so that import stays for now.

The one real risk is output format. If toHex differs from byte2hex in case, separators or zero-padding, the udid string changes. Any server-side matching on it would break. I still need to check that toHex matches byte2hex. A test should give a known MAC byte array, such as one with leading-zero bytes, and pin the exact string.